The registration screen has several small faults. If someone submits with an e-mail, then clears that field and submits again, the old e-mail is still sent. When a register request fails while the device is online, for example because of a server error, the user sees no message at all and is left guessing. In e-mail mode the mobile field does not behave as a text input with an e-mail keyboard. The guide-event subscription is also never released when the view goes away. The screen should send only what is currently entered, report online failures, use a proper e-mail input, and clean up after itself.

The fragment keeps mobile, email, password and the name fields as member strings that start empty. The field comment says they are overwritten only when their field passes validation. For email that is a real problem. The validation method assigns `email` only when the trimmed input is non-empty and does nothing otherwise. After one submit with an address, clearing the field and submitting again sends the previous address. The fix is to reset `email` to an empty string in the empty branch. Once I do that, the comment should say that the values are refreshed from their fields on each submit before a request goes out. I still need to check that the other fields really are reassigned on every submit before I rely on that wording.

In both `onFailure` handlers, a "Socket closed" message is treated as a user cancel and shows nothing. Otherwise a toast appears only when `NetworkUtils.hasNetworkConnection` is false. Any failure while online passes silently. I'll add an else branch that shows `ErrorMessages.getMessage("", getActivity())` as a generic message. I'll guard it with `!call.isCanceled()`, because the "Socket closed" string check may not catch every cancellation path, and a cancelled call should never toast. I'd rather not build a message from `t.getMessage()`, because raw exception text isn't meant for users and the error-message helper already exists. The comment above the first handler needs rewording to match the new behaviour.

`mobileInput` is given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag without a class has no class bits set, so the field isn't declared as text at all and the keyboard may behave oddly. OR-ing in `TYPE_CLASS_TEXT` is the standard form. The 200-character length filter and the hidden `emailInput` stay as they are.

The `DeviceCommandService` observable subscription discards the `Disposable` in `onSubscribe`. Each time the view is created, another observer is added that holds a reference to the fragment, and it may act on views that no longer exist. I'll store the disposable in a field and dispose it in a new `onDestroyView` override, nulling it before calling super. I chose `onDestroyView` over `onDestroy` because the subscription is made while creating the view and touches the guide overlay. Tying it to the view lifecycle also covers back-stack re-creation. I should check whether `registerCall` needs similar cancellation there; it is probably handled elsewhere.

Tests should cover several cases. A second submit with a cleared e-mail field should send an empty email. An online failure should show the generic toast exactly once. A cancelled call should show nothing, whether it reports "Socket closed" or only `isCanceled()`. An offline failure should still show the retrofit network message. In e-mail mode the mobile field's input type should include the text class. After the view is destroyed, events from the service should no longer reach the fragment.